The helper that aims and fires a full-pull shot at the target so the arrow lands mid-face currently sits inside one gameplay test class. Other test classes reach into that class to use it, and several tests still send raw touch-down/touch-up pairs where a plain tap is meant. Shared input helpers should live in one place so any test can use them without depending on another test class.

Right now shootAt is a package-private static method on GamePlayTest. It bisects over the launch angle between -1 and 1.2 radians for 50 rounds. Each round it simulates the arrow's tip, starting 23 units from the bow's rotate anchor, with speed 30*32 and gravity 29.41995*32. It finds the angle at which the tip reaches the target face's x (target x minus half its width) at the target's y. It then presses and releases 100 units behind the anchor along that angle. GameQuitConfirmLayerTest calls GamePlayTest.shootAt, which couples two test classes. GameDriver already owns touch, tap, idle and pressBack, so it is the natural home, and making the method public there fixes the coupling.

I'm moving the method body as-is, so the aim maths and constants don't drift. I'll add imports for Bow and Target in GameDriver. Callers in GamePlayTest and GameQuitConfirmLayerTest switch to GameDriver.shootAt. The down/up pairs at the same point in GamePlayTest and GameRulesTest become tap calls, which drops their touch and MotionEvent imports. I still need to check that tap sends exactly a down then an up with no idle in between, since the rules test idles only 0.05s afterwards. The existing hit assertions should keep pinning down that the shot still lands and scores.